The "part" activities load the same two asset fonts, fonts/two.ttf and fonts/three.ttf, but each names them differently. In partthirteen, partthirty and partten they are "ty" and "tp", which differ by one letter. In partfour they are "font22" and "font23". None of these names says which file a variable holds, so checking which labels get which font means going back to the loading lines every time. The fonts each label receives should stay exactly as they are. The variables and the comments about them should name the font plainly and the same way in every activity.

In partthirteen, onCreate loads two Typefaces from assets. "ty" comes from fonts/two.ttf and "tp" from fonts/three.ttf. The odd-numbered labels t3 through t15 and the answer views (answer22, answer23 and onward) get "ty". The unnumbered label t1 and the even-numbered labels t4 through t14 get "tp". The comments repeat those short names in quotes, so the comment says "ty" without saying which font that is. partthirty and partten follow the same pattern. partfour loads the same two files into font22 and font23, which reads like a link to the answer ids rather than to the font files.

The problem is readability, not behavior. "ty" and "tp" are easy to swap when reading or editing, and nothing in either name points to two.ttf or three.ttf. The font split between odd labels with answers and the other labels matters for how the screens look. If someone hands "tp" to an answer view by mistake, it would not stand out. Naming each variable after its file, two and three, makes every setTypeface call say which font it applies.

Another option is to move font loading into a shared helper or cached holder. partten's comment already notes that each font is loaded again every time the activity is created. That would change when and how often createFromAsset runs, and it would touch more than naming. I want this step to be a pure rename that is easy to review across many near-identical files. So each activity keeps its own two createFromAsset calls in the same place. Only the local names and the comments that quote them change. In partthirteen that includes the comment that odd labels get the same font as the answer labels, and the comment about the unnumbered and even labels.

The edge cases are small. Every use of the old name has to be renamed, or the file will not compile. A missed one fails loudly rather than quietly picking the wrong font, since the old names no longer exist. The listeners capture the final answer TextViews, not the Typeface, so they are unaffected. The comment warning that a missing or misnamed font asset throws at load time still applies, because the asset paths stay the same. I also need to keep two as two.ttf and three as three.ttf in every file. partfour's font22 becomes two and font23 becomes three, which matches its loading lines.

Beyond the activities I touch directly, the other part activities probably use the same ty/tp or fontNN naming. Each one needs a look so the convention ends up uniform, including its comments. Any remaining comment text that quotes "ty" or "tp" should go too.

A test should confirm that the rename changed nothing visible. An instrumentation test on partthirteen could check that textView3 and answer22 return the same Typeface instance. Both get the same object, so identity holds. It could also check that textView1 and textView4 share a different instance. That locks in the odd-label-with-answer grouping against the even and unnumbered labels, and it would catch a mixed-up name on those four views in partthirteen.